The video subtitle editor's view model has fallen out of step with the current subtitle entry model, whose text field is now `text` rather than `lines`, and with the save result type. It needs to build against them again. Loading and editing subtitles must still work, and change detection must stay correct.

Right now `copyEntries` rebuilds each `SubtitleEntry` by passing ten positional arguments to its constructor: index, the two copied times, a copy of `lines`, then bold, italic, fontSize, fontColor, underline and id. That call breaks as soon as the entry's fields are renamed or reordered. The text is now held in `text`, so it no longer fits. A positional call can also quietly swap two fields of the same type. The save failure path emits `Result.Error`, which no longer matches the result type the rest of the code uses. I expect the right case is `Result.Failure`, with the same message and flag. Any code that collects `saveResults` probably also needs a look.

I'll switch to the data class's `copy`. It carries every field over automatically and replaces only the parts that must be independent: `startTime`, `endTime` and a fresh mutable copy of `text`. That keeps the copy deep, so edits to the working list can't leak into the saved baseline that `hasChanged` compares against. A test should load an SRT file and check the cue times. It should confirm that an unedited copy reports no change and that removing a cue does report one.